The coupon-code dialog hard-codes raw integers for its keyboard flag (1) and for the window's layout width and height (-1 and -2). Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The code should express these values by their framework meaning so it documents itself. The dialog's behaviour must stay exactly the same.

Right now showKeyboard calls showSoftInput on mEtCouponsCode with a literal 1, and a comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. In show, the window width falls back to -1 when ScreenConfig.screenWidth is not positive, and the height is -2. The comment glosses these as MATCH_PARENT and wrap-content. The code itself is correct. The problem is that the meaning lives only in prose next to magic numbers. I want to use the named constants the framework already provides: InputMethodManager.SHOW_IMPLICIT, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. I'm not introducing local constants of my own, because the framework names are the canonical ones and any Android reader recognises them. The constant values equal the old literals, so behaviour doesn't change.

The comments need trimming along with this. The note "the flag 1 is SHOW_IMPLICIT" becomes redundant, and the width/height comment should drop the raw -1/-2 while keeping the 80% example and the fallback rule. The ternary stays as it is: a positive width gives (screenWidth * 8) / 10, and zero or less gives MATCH_PARENT. The delayed focus logic is also left alone. No other files change. A test, if any, would only confirm the window attributes are 80% width or MATCH_PARENT plus WRAP_CONTENT height, and that the soft input is requested with SHOW_IMPLICIT after focus succeeds.